The mask builders in Kitchen11 leave intermediate bitmaps behind. Each method scales, flips or rotates the source colour into working copies and draws them onto a result bitmap, but only some of those copies are released afterwards. Every call to these masks leaks full-size bitmaps, which on Android quickly pushes the app toward out-of-memory failures when users switch between room styles. Each method in Kitchen11 should release every temporary bitmap it creates once drawing is done, keep only the returned mask alive, and produce exactly the same image as today.

Each method in Kitchen11 builds a flippedFrame with a matrix. It then derives further bitmaps from it, such as sizedColor, frame, cornerLeftTop, reducedColor, or a scaled copy that goes into rotateBimap. These are drawn onto flippedColor, which is returned. Today only flippedFrame is recycled, and in one method rotatedFrame as well. Everything else is simply dropped and waits on the native bitmap memory to be reclaimed. The worst case is the call that passes Bitmap.createScaledBitmap straight into rotateBimap: that scaled copy has no name at all, so nothing can ever release it.

The fix is to recycle each intermediate after the last drawBitmap and before returning. I keep the existing null-checked style. For the inline scaled bitmap, I first give it a local name, sizedFrame, so it can be recycled along with rotatedFrame. A try/finally or a helper that recycles a list of bitmaps would be tidier. However, the rest of the mask classes use plain null-checked recycle calls, and the matching fixes in Kitchen12, Bedroom10, Bedroom11 and Kitchen10 follow that same pattern, so I stay consistent.

The edge case is aliasing. createScaledBitmap can return the source itself when the size already matches, and I haven't checked whether rotateBimap can also hand back its input. If either happens, recycling both references would free a bitmap I still need, or free it twice. I still need to check rotateBimap, and probably whether any of these sizes can match color's dimensions. I must also never recycle flippedColor or the caller's color. A test should render each mask and compare the pixels against the current output. It should also assert that the returned bitmap is not recycled, and that repeated calls do not grow native heap use.